The bill lookup thread no longer fits the rest of the app: the shared HTTP helper and the activity's preferences field it relies on now go by different names elsewhere, so it fails to build. Bring it back in line so the account-bill query keeps working as before.

BillThread builds a JSON string from the stored PHONE_NUM and KEY_CODE values, passes it through AesCipher.encrypt into activity.cachedCode, and then calls HttpRequester.sendQuery with the getAccBillInfo URL. The newer fetchers, NewModelFetcher and UserInfoFetcher, call HttpRequester.request with the same URL-plus-params shape. So the helper's entry point is probably now request, and sendQuery probably no longer exists. The activity's preferences field also appears to have moved from prefs to sp, though I still need to confirm that name on the activity class.

I only change these two references. The payload format, the URL, and the way cachedCode is stored and handed to the request stay the same. I also keep the surrounding try/catch blocks, so a failed encryption still just prints a stack trace and the request still goes out. I won't add a deprecated sendQuery alias, because the fetchers already use request. I should search the project for other callers of sendQuery or of the old prefs field. A test should check that the bill request still hits getAccBillInfo with the encrypted phone_num/keyCode string and that the JSON parsing path still runs.